Across the map and guide screens, dp-to-pixel conversions go through an unclear helper, `com.hyy.highlightpro.c.a_2`, and call its `b` and `a` methods. Some call sites write out the fully qualified name inline. This makes sizes such as info-window offsets, label padding and text sizes hard to read. All these call sites should use the library's readable `dp` extension instead, and the resulting sizes must not change.

In this fragment, two places build a Baidu `InfoWindow`: the marker-click window and the "to there" window. Both pass a y-offset written as `com.hyy.highlightpro.c.a_2.b(-44)`. The fully qualified call is hard to read and hard to search for. Other files import `a_2` and call `b(...)` with Int values and `a(...)` with Float values. I'll switch every call site to the `dp` extension from `com.hyy.highlightpro.util`. It is probably defined for both Int and Float, since the guide code needs `16f.dp` for `drawRoundRect`, and that overload needs a check.

Here I add the `com.hyy.highlightpro.util.dp` import and write `(-44).dp`. The parentheses are required. Without them, `-44.dp` parses as `-(44.dp)`. That gives the same value only if the conversion is linear and rounds symmetrically, so I keep the explicit form. Everything else is mechanical. The sitemap fragments, `GuideUtils` and `BusLineHelper` each get the `dp` import (a swap for `a_2` everywhere except `SitemapNew5Fragment`, which had no import) and the same replacements for padding, text size, margins and corner radius. I should confirm that `dp` returns the same types and rounding as `a_2.b` and `a_2.a`, especially for a negative Int. A quick check that the info window still sits 44dp above the marker pins this down.